Binding and adapter classes look up layouts, view ids and drawables through several inconsistent AppResources holders. These live in different packages and use different nested class names. Every resource reference should resolve through the module's real generated resource class, so the code builds and the ids match the inflated layouts.

UserItemRateUsBinding imports resources.AppResources. It inflates AppResources.layout.user_item_rate_us and looks up iv_rate through AppResources.id.iv_rate. Sibling classes reach the same kind of constants through res.AppResources, v5.AppResources and resources.AppResources, with nested names such as layout, AppLayout, LayoutRes, LayoutIds, ViewIds and IdRes2. It is unclear which of these holders stay in sync with the actual layout XML. An id taken from the wrong holder would make ViewBindings.findChildViewById return null and trigger the missing-view failure. RateUSAdapter inflates the same user_item_rate_us layout and sets iv_rate, so both must agree.

I switch every reference to com.renmeza.module_base.R (R.layout, R.id, R.drawable) rather than choosing one AppResources variant to keep. This gives one source of truth that the build generates. The inflate-unattached-then-addView logic and the missingId lookup flow stay the same. The other binding and adapter files need the same import swap. Afterwards I still need to check that module_base's R really contains these layouts and ids. A test should inflate user_item_rate_us and confirm bind finds iv_rate without throwing.